The suite covering messages and "mine" screens has no coverage of two flows. The captain licence certification flow: there is no OCR, so uploading a licence photo should only give back a stored file id with empty fields. Once the user fills the form in and submits it, the request should go to review, and the result screen should show it as under review. The second flow is logging out from Settings, which must unbind the device's push token so a signed-out phone stops getting notifications. Two existing tests also look up view ids that no longer match the layouts, so those lookups need to follow the screens.

Today this test class covers the comment count and list, the nickname checks, late check-in and similar jobs, all run against a stub backend. Two of those tests find views by ids that the layouts no longer use. The comment list test counts rows in `R.id.rv`. The nickname test clicks the title-bar save button through `R.id.mTvtitleRight`. I am moving them to `rv_recyclerview1` and `mTvtitle_right`, which are the ids the screens now carry. These lookups go through a class spelled `R.Id` rather than `R.id`. That spelling is unclear to me, and I still need to check that it resolves in the build. Nothing in the suite yet touches licence certification or the settings logout.

For the licence flow I am not driving the upload through the screen. Picking or taking a photo is awkward under Robolectric, and the behaviour I care about is the contract with the backend. So the test builds a `RealService` with `RetrofitUtils.newInstance` and calls `postCAAC` directly, sending a small multipart JPEG part. It does not go through `NetWorkManager`, because the certification endpoints live on `RealService`, not on the community request interface the other tests use. Because there is no OCR, the returned `LicenseBean` must have an empty username. Its `licenseCopy1` must be a file id that the stub server really stored in `StubServer.state().files`. Checking both pins down that "upload" means storage only, with no made-up recognised fields.

The test then fills the bean the way the form would: name, licence number, issue and expiry dates. It reuses the first copy as `licenseCopy2`, because it only needs a valid stored id, not a second image. `postCAACReal` has to answer "00". After that I take the review id from `MessageMineHandler.data().reviews` and open the certification result screen with it. I wait until the title text ends with "审核中". Taking the first key assumes exactly one review exists, so this probably relies on the handler state being reset before each test. That needs a look.

The logout test sets `me.deviceToken` to "dev-1", opens `SettingActivity`, clicks `rl_exit` and confirms the dialog. It then waits until the token is empty. That is the observable sign that the app told the backend to unbind push for this device. Using `until` instead of a single assert allows for the request being asynchronous, as the existing tests already do.

Other pieces have to move with this. The stub handlers probably need to return empty fields from the licence upload, record submissions into `reviews`, and clear the device token on logout; I still need to check what they do today. `LikeHolder` currently calls `ButterKnife.bind(itemView)`, which does not bind the holder's own fields. It needs `bind(this, itemView)`, otherwise list rows built from it would have unset views. The new imports come along too: the certification result activity, `LicenseBean`, `SettingActivity`, `RetrofitUtils`, `RealService`, and the okhttp multipart types.

What the tests should pin down is this. The upload returns blank fields and a file id that really exists on the server. A filled submission is accepted with "00" and produces a review that the result screen shows as under review. Logging out from Settings clears the push token. The two renamed-id tests should keep their old assertions unchanged: one comment row, and the "请输入昵称" toast for an empty name.